Activities call the common-operation helper through numbered variants: setTitle2, startActivity2 and startActivityForResult3. These suffixes say nothing about what differs, and they are easy to get wrong. Callers should instead use the plain setTitle, startActivity and startActivityForResult names, so that screens read consistently and the helper's surface is clearer.

Many screens reach the shared helper through getCommonPperation() and call setTitle2 for the toolbar title and startActivity2 with a class and a Bundle to navigate. RegisterActivity opens CountryActivity with startActivityForResult3 and request code 10010. The Kotlin MyAccountAct calls setTitle2 and startActivity2 through commonPperation. The suffixes probably remain from earlier overload clashes. My plan is to rename the helper methods to the plain names as overloads and update every caller. Adding aliases would leave two names for one behaviour.

In this file, initView sets the title, and the phone-change branch passes country_code and country_key to ChangePhoneActivity. Both only switch names; the arguments stay the same. I still need to check that the plain overloads don't collide with existing signatures that take a Class and a Bundle, or a Class and an int, and that the helper's implementation behaves identically. A compile across Java and Kotlin callers pins the rename. Spot checks should confirm that titles display, that bundles arrive, and that CountryActivity's result still reaches onActivityResult.